The model classes mark their JSON keys with an annotation from a package called `unnamed`, which our JSON mapping does not seem to read. Keys like "Comment_on_Ankle", "long" and "times_check" probably don't bind to their fields. As a result, readings, statuses and location values come back empty or go out under the wrong names. Every model should map its fields to the exact JSON keys it documents.

Right now the annotated fields in Value, QueDetail, ClickToCall, CustomerCallOnHold and the other models carry `JsonFieldName` from `unnamed`. Where that annotation comes from is unclear. The JSON handling is probably Gson, and Gson only reads its own `SerializedName`. If so, any field whose name differs from its key falls back to the field name. `_long` would be used instead of "long", `commentOnAnkle` instead of "Comment_on_Ankle", `isSuccess` instead of "status". The keys matter exactly because they are case-sensitive: "Rate" is capitalized and "diastolic" is not. I'll swap to Gson's `SerializedName` with the same key strings. I won't rename fields to match their keys, because keywords like "long" rule that out and it would break the getters.

The swap has to reach every form in use: the plain import in Java, the Kotlin imports in CustomerCallOnHold and PackageDetailsAI, the `value = "status"` style, and the fully qualified uses in GeneticsSaveMedicalRequest. I still need to check that the Gson dependency is declared in the build, and that no other file still imports `unnamed`. Boxed Integer fields keep their null-when-missing behaviour. A test should deserialize JSON with "Comment_on_Ankle", "long" and "diastolic" into Value and check the fields fill in. It should also confirm a missing diastolic stays null, and that serializing ClickToCall emits "long".